Three endpoints in the common API currently declare data shapes that don't match what the server sends: the badge event, search support and recommended event calls. The server wraps each answer in an object, so parsing fails or gives nothing. These calls should read the server's actual answers, including the case where nothing is returned.

Right now CommonApi declares getBadgeEvent as returning ResultData<BadgeEventInfo>, supportSearch as ResultData<Boolean>, and getRecommendEvent as ResultData<EventItem>. The server actually nests the payload in a wrapper object: a "badgeEventInfo" field for the badge event and an "eventItem" field for the recommendation. The LoganSquare mapping can't turn that wrapper into a bare BadgeEventInfo or EventItem, and a bare Boolean can't read an object either. I'll point each call at a small @JsonObject wrapper type so the field names match the payload. Putting custom parsing in a converter would hide the mismatch instead of stating it in the interface.

Callers of these three methods have to change with it. They'll unwrap through getters like getBadgeEventInfo() and getEventItem(). The inner value can be null when there is no event or recommendation, so every caller needs to handle that. The search-support caller now gets an object, not a Boolean, and how it reads the flag still needs a look. Tests should parse sample responses for each wrapper, covering both a present value and a missing or null inner field.